In MessageHolder's timestamp formatting, the local names f2, f3 and oneWayTripDate say nothing about their roles, and oneWayTripDate is set to null and then assigned again straight away. Give them descriptive names and tidy this up. Formatting output and caching must stay the same.

The timestamp helper caches formatted strings in dates, keyed by the raw timestamp. On a miss it parses the stored "dd:MM:yyyy HH:mm:ss" string and formats it as "h:mma, MMM d yyyy". Both formats use Locale.US. The names f2 and f3 do not tell a reader which pattern is for parsing and which is for display. The name oneWayTripDate is unclear for a message date. Declaring it as null and assigning it on the next line does nothing. I am renaming them storedFormat, shownFormat and sentDate, and folding the declaration into the parse call. Related renames of placeholder names are happening in the other files that change alongside this one.

Behaviour must not move. That means the same patterns, Locale.US on both formatters, the same cache lookup and put, and parse failures still going to the existing catch. I am not reusing the formatter objects across calls, because that would go beyond a naming cleanup. A test should pin down one known timestamp and check its exact formatted output, that a second call returns the cached value, and that malformed input still reaches the catch branch.